Map rendering in TileMap misbehaves whenever tiles are not 16 by 16 pixels, or are not square. The starting row and column of the view come out wrong, which shifts or misaligns the drawn map. Vertical scrolling picks the wrong row and offset for non-square tiles. There is also a stray one-pixel vertical shift. The renderer should place tiles correctly for any tileW and tileH, so that maps with other tile sizes draw and scroll cleanly.

In render, startRow and startCol divide the view's top and left edges by a hard-coded 16. The pixel offsets computed afterwards use viewTop % tileH and the matching horizontal remainder with tileW. The tile index and the sub-tile offset therefore disagree whenever a tile is not 16 pixels. The vertical offset also has a +1 added in the non-negative branch, which pushes every row down one pixel compared with the horizontal handling. In the actionCount == 3 scroll path, bottomDrawRow and bottomOffset are computed with tileW even though that code walks rows. That only works while tiles happen to be square.

The fix is to divide and take remainders by the dimension each axis actually uses: tileH for rows and vertical offsets, tileW for columns. I could instead force square 16-pixel tiles everywhere, but the class already carries separate tileW and tileH and half uses them, so making it consistent is the honest fix. I drop the +1 so a camera aligned to a tile boundary yields an offset of zero. The negative-viewTop branch already clamps startRow to 0 and is left alone. I should look at the other scroll directions for the same tileW/tileH mixup. A test should render with a non-square tile size, such as 16 by 24, and check the chosen start row and column and the pixel offset at a tile boundary. It should also check that a vertical scroll draws the correct bottom row.